ToolsCommonUtil stores a managed computer's status as a bare number. It puts 62 into MANAGED_STATUS when it registers a computer. Nobody reading it can tell what 62 means, and it could drift from the shared status definitions. The value should come from the project's named status constants so the intent is clear and stays consistent.

In updateTaskToFinished, the helper builds an mcProps map for SoMHandler.addOrUpdateManagedComputer. It sets MANAGED_STATUS to the literal 62 and INSTALLATION_STATUS to String.valueOf(21). The 62 is meant as "not managed by DC", and StatusConstants in com.adventnet.sym.server.status already defines NOT_MANAGED_BY_DC for that. So I import StatusConstants and use that constant. The stored value stays 62 only if NOT_MANAGED_BY_DC equals 62, which I still need to check. The 21 could also be named, probably as AGENT_YET_TO_INSTALL. It is passed as a string, though, so I'll leave it alone here rather than risk changing its type.

RdsApiDataCollector gets the same treatment: its installation-status comparisons switch from numbers to the StatusConstants names. A test should pin that the persisted MANAGED_STATUS stays the same before and after the change.